The attachment preview lambdas still call the old design APIs. They use `Spacing.getSpacingMedium()`, `attachmentTopAppBar` with `titleText`, and `attachmentBottomAppBar`, so they no longer line up with the renamed design-system components that the messaging screens now use. They need to call the current names so the previews compile and render the same bars as production.

Right now the bottom bar preview pads its row with `Spacing.getSpacingMedium()`. The titled app bar preview builds `attachmentTopAppBar(canScroll = …, titleText = "Secret PDF Document")`, and the empty bottom bar preview calls `attachmentBottomAppBar {}`. Across the messaging feature, callers are moving to `LorvelixAttachmentTopAppBar` and `LorvelixAttachmentBottomAppBar` and to the `Spacing.spacingMedium` property. For example, `PdfScreen` now passes `title` and `onActionClick`, and `FullScreenImageDialog` passes `onActionClick`. These preview helpers have to follow, or they will break once the old names go away.

The fix is a straight rename at each call site: `spacingMedium` in place of the getter, the `Lorvelix`-prefixed bar composables, and `title` in place of `titleText`. `canScroll` stays as it is. Nothing about what the previews render should change. The trailing lambdas carry over, so I should check that both new bars still take a trailing content or action lambda. The real check is that the previews compile and look the same as before.